When a user changes the sources of an XQuery transformation in the mapper, for example by renaming the source parameter, the rewritten document loses the `declare namespace xf = ...` line. The main function is still named `xf:PurchaseOrderToInvoice`, so the query no longer compiles. Reconfiguring sources should keep the namespace that the function name depends on.

When the sources are reconfigured, XqDataModel rebuilds its namespace set only from what the source types collect. Those are the namespaces of the schema elements they reference. It then calls `_mapNamespaces.update(nsset)`, which probably drops any declaration not in the set. The prefix of the main function's name, taken from `_mainFunctionDecl.getName()`, is not a type namespace, so the xf declaration probably gets lost on regeneration. My fix adds that prefix's namespace to the set before the update.

I only do this when the name has a prefix (a colon after position 0) and `_mapNamespaces` already knows the prefix. That way an unprefixed or unknown name adds nothing, and no null goes into the set. I would rather keep the declaration that already exists than invent a new one, because I have no reliable URI to declare.

For the test I load the sample, attach a Document and reconfigure the source as a new XqParameter `$po` with the same type as the first parameter. The test then asserts that the text still holds both the full xf declaration and `xf:PurchaseOrderToInvoice($po as element(ns0:PurchaseOrder))`.